The advanced banner render loads its banner image through listener types that come from an unclear `unnamed` package: `ImageLoadListener` and `LoadingListener`. Those types duplicate what Universal Image Loader already provides. The wrappers are being dropped, so the render should depend directly on the image loader library's own listener interfaces. The image-loading and retry behaviour must stay exactly as it is. This matters because the banner should keep building once those wrapper types are gone, and fewer private shims means less code to keep in step with the library.

Right now `startLoadImg` takes an `ImageLoadListener` and passes it straight to `ImageLoader.getInstance().loadImage(mImgUrl, ImageOptionUtils.getDefaultOption(), l)`. That only compiles if the wrapper is already compatible with Universal Image Loader's `ImageLoadingListener`. `checkAndRetry` takes a `LoadingListener`. The anonymous listener built where the first URL of `urlList` is loaded is also a `LoadingListener`, and it overrides `onLoadingComplete(String, View, Bitmap)`. That is the signature of the library's `SimpleImageLoadingListener`. So the wrappers add nothing on top of the library types, and they are probably just aliases for them.

My plan is to swap the types rather than re-implement the listener. `startLoadImg` will accept the library's `ImageLoadingListener` interface, because that is what `loadImage` wants. `checkAndRetry` and the anonymous class will use `SimpleImageLoadingListener`, so the anonymous class keeps overriding only the callbacks it cares about, including the failure path that uses `FailReason`. I'll import both library types and drop the two `unnamed` imports. `StringUtils2` stays, since it is a separate concern. The retry counter `mCurrentRetryTimes`, the empty-URL guard in `startLoadImg`, and the `onLoadingComplete` body all stay as they are.

Anything else that imports `unnamed.ImageLoadListener` or `unnamed.LoadingListener` still needs a look before those types can be deleted. Other banner renders probably share this pattern. A test should show that a valid URL reaches `onLoadingComplete` and fills the image view, and that a failure goes through `checkAndRetry` with the same listener instance and increments the retry count. An empty `mImgUrl` should still trigger no load at all.